The API request task reports back through callbacks named `onPlan` and `onError`. Those names are vague, and `onError(SpeedTestStatus)` probably clashes with same-signature callbacks on other listener interfaces that one class implements together. The request callbacks should get distinct, descriptive names so a class implementing several listeners can tell request failures apart from other errors. What each outcome reports must not change.

Right now `ApiRequestTask` calls `listener.onPlan(plan)` when a 200 reply parses as a JSON object. It calls `listener.onError` with `ST_ERROR_TESTPLAN_MAKE` when that reply is not valid JSON. It calls `listener.onError` with `ST_CONNECTION_ERROR` for a non-200 reply, for an `IOException`, and for any exception while writing the request. The listener is probably implemented by `SpeedTestController`, which also handles the `IperfTask` callbacks. Those declare `onError(SpeedTestStatus)` too, so one Java method would serve both sources and could not tell a failed plan request from a ping or iperf error. The sample listener's error callback is already being renamed to `onStatusChanged` for the same reason.

I'll rename the interface methods to `onDataReceived` and `onFailure` and update every call site in the task. Each path keeps exactly the same status value and ordering. Changing the interface means every implementer has to change with it. The controller, and anything else that implements `ApiRequestListener`, still needs a look so that its overrides match the new names. A test should feed the task a valid JSON body, a non-JSON 200 body, a non-200 code and an I/O failure. It should check that the first reaches `onDataReceived` and the others reach `onFailure` with `ST_ERROR_TESTPLAN_MAKE` or `ST_CONNECTION_ERROR` as before.